In the set-path screen, the permission callback's parameter is named as if it were a path-set state. It is actually the tapped row's id, used as the directory picker's request code. The misleading name invites passing the wrong value. The name should say what the value really is.

Right now the anonymous SetPathAdapter.PermissionCallback in NewSetPathActivity receives an int called pathSet and passes it straight to FileUtils.startForDirectoryPermission as the request code. The comment beside it explains the contract. onActivityResult hands that request code to refreshPath as the row id, so the value must be the MusicInfoBean id of the tapped row, or the wrong row (or none) gets updated. The name pathSet points somewhere else entirely. It reads like a flag or a count, and the next person touching this could easily feed it something other than the id.

I'll rename the parameter to id and reword the comment to match. Behaviour stays exactly the same. Java doesn't require an override's parameter names to match the interface, so nothing else has to change to compile. I still want to check what SetPathAdapter actually passes into callback, and what the interface calls the parameter, to confirm it really is the bean id. A test should tap a row, return from the picker, and check that only that row's path is refreshed.